Renaming a file to a name that another file in the same folder already has destroys that other file's contents. Such a rename should be refused. Both files should stay untouched, and the rename dialog should stay open so the user can pick a different name.

Right now `apply` in RenameFileDialog builds `target` from the chosen path and name and calls `source.renameTo(target)`. If that fails, it copies with `overwrite = true` and then deletes the source. Nothing checks whether a different file already holds the name. The fallback replaces an existing target by design, and the direct rename probably can too, depending on the platform. After that, `finish()` always closes the dialog, so the user never learns that anything was lost.

I'll work out up front whether the name is taken. It counts as taken when it differs from `source.name` and the parent directory's listing contains it. Renaming to the file's own current name then still goes through. A null listing counts as free. When the name is taken, I skip both the rename and the copy fallback, and I call `finish()` only when it is not taken. The test should rename onto an existing sibling. It should then check that both files keep their contents and that a text field is still on screen.